The duty calendar never preselects the last busy date a worker has saved. With a single saved date, nothing is highlighted. Every stored busy date should show as selected when the screen opens, so workers see their real schedule and do not lose a date on resubmit.

The code splits the stored busyTime on commas and walks the array only up to length minus one. The comment beside it assumes the click handler's trailing comma leaves an empty last element for the loop to skip. Java's String.split does not work that way: it drops trailing empty strings. So "a,b," yields two dates, and the loop reads only the first. A value without a trailing comma is cut short in the same way. The fix is to use the full array length and reword the comment to match. I prefer this to changing the format the handler writes, because that format stays the same and works for values with or without a trailing comma.

One edge case: an empty busyTime now yields a single empty element. Interior blanks such as ",," also yield empty elements. Each of these goes through the yy-MM-dd parse. Per the existing comment, a parse failure is logged and left out of the preselection, so this should do no harm. I still need to confirm that the surrounding try block really catches it. A test should store two or three dates with a trailing comma and assert that all of them are selected, the last one included. It should also check that a single stored date gets selected.